The context-scoped provider code for OpenPermalinkActionPartDefinition, and for several similar part definitions and listeners, is cluttered with explicit casts on values whose types the compiler already knows. The casts hurt readability and hide the real types, so they should go without changing behaviour.

In the provider's context-scoped lookup, the result of injectorLike.getInstance(ContextScope.class) is cast to ContextScope, and threadStack.getCurrentInjector() is cast to InjectorLike before it goes to createInstance. Since getInstance takes a Class token, it probably returns the requested type through a generic, and getCurrentInjector probably already returns something assignable to InjectorLike. If so, both casts are redundant noise. I'll drop them rather than add suppression annotations or helper wrappers, because taking them out is the smallest fix and keeps the rest of the code as it is: the locking on instanceLock, the property bag lookup, and the enterContext/exitContext pairing in try/finally all stay the same.

The same cast pattern repeats in sibling classes. These include LinkShareActionPartDefinition, LinkShareActionButtonPartDefinition, PageAdminHeaderPartDefinition, FeedAutoplayActivityListener and DefaultVideoAutoplayManager, which also cast feedUnitProps.getValue(), the Activity or Context lookups, and the on-demand provider. I'll clean those up together. Compiling is the real check, because a wrong assumption about a return type shows up as a type error. Existing tests for context-scoped provisioning should keep passing unchanged.